Several gameplay glitches in the pearl board need fixing. In arcade mode the "Brilliant" award can appear even when no pearls are in play. Some level data bytes load one value too low. Pearls in the last row or column, or at the end of a Zuma chain, are skipped when frozen or matching pearls spread to their neighbours. The electric chain sometimes clears the wrong pearl. The bird never lands on the last eligible pearl. The bomb overlay is drawn offset from its pearl while the board shakes. Levels should load and play as designed.

Most of these are boundary errors of the same kind. In unfrozePerls the recursion only moves to a neighbour when row > 1, row < iTotalLines - 2, col > 1 or col < iPerlsInLine - 2. With zero-based indices that excludes row 0, the last row, column 0 and the last column, so frozen pearls at the edges never thaw through their neighbours. The right limits are row > 0, row < iTotalLines - 1, col > 0 and col < iPerlsInLine - 1. The same mistake shows up in the neighbour test near line 1055, which checks iaPerls[row - 1][col + 1] only when col < iPerlsInLine - 2, and in markPerlsZuma, which follows idx + 1 only while idx < iaZumaPerls.length - 2. That drops the final pearl of the chain from a match. Each of these becomes "minus one". That is exactly the bound that keeps row ± 1, col ± 1 or idx + 1 inside the array, so no out-of-range reads are added.

The byte decoding while reading level data has the same kind of fault. A negative byte from dis.readByte() is shifted up by 255, which maps -2 to 253 instead of 254. Signed-to-unsigned conversion needs 256. I keep the dataChar < -1 guard because -1 is a sentinel the loop tests for right after. That also means a raw 255 can never be stored as data, which the level format presumably already accounts for.

The bird placement loop counts down tmpIdx over the non-empty cells from row 2 onward and stops when --tmpIdx <= 0. That makes both 0 and 1 choose the first eligible pearl, and no index reaches the last one. Testing < 0 turns tmpIdx into a plain zero-based index. I should check how tmpIdx is produced, probably a random number below the count of eligible pearls. If so, the strict test always finds a cell. If the range were one-based, the loop could run off the end, and iBirdRow and iBirdCol would keep their old values.

In the electric explosion branch the cell cleared is iaPerls[row][iPlayerCol], but the loop works on row and col and then recurses through explodeColorMatch(rowNext, colNext). Clearing the player's column wipes an unrelated pearl whenever col differs from it, and leaves the exploding one in place. It should clear [row][col].

The arcade "Brilliant" check fires when cnt == 0 and the level isn't failed or of type 3 or 6. If the board has no active pearls at all, for example at startup or after a reset, cnt is probably zero anyway, so the label and the octopus state trigger when they shouldn't. I'm requiring iActivePerlsCount > 0 rather than changing how cnt is computed, because cnt may be used elsewhere and the award only makes sense when pearls exist. I still need to confirm that iActivePerlsCount is current at this point.

Finally, the bomb overlay frame 14 is drawn at plain xpos, ypos, while the pearl itself presumably uses the shake offsets dspx and dspy, so the overlay separates from its pearl during the shake. Adding the offsets fixes it. In the particle code, partLife is now set even when no sprite is passed, which I'll keep consistent with this. For tests, I'd load a level with a byte of -2 and expect 254. I'd thaw from corner cells and from edge cells in the last row and column. I'd match a Zuma chain that ends at the last index. I'd run the bird placement with the highest valid index and expect the last eligible pearl. I'd set off an electric chain away from the player's column and check which cell gets cleared. And I'd start an empty arcade board and make sure no Brilliant label appears.